In AuthManager, the method that loads cached connection settings and hands them to the native library uses local variable names that do not match the preferences they come from. The values read from DialerPreferences.frontDomain, subDomain and appDomain are stored in locals called omniDomain, mailServer and authServer. Those names suggest different meanings and confuse anyone following the data into setCachedAttributes. Rename the locals so they plainly match their preference keys, with no change in behaviour.

Right now the method reads three strings from preferences, runs each through AppUtils.xorDecode, and passes them in order to nativeLibrary.setCachedAttributes after vpnPortHttpdList. The keys are DialerPreferences.frontDomain, subDomain and appDomain, but the locals are named omniDomain, mailServer and authServer. The mismatch is a readability problem, not a functional one. The word "authServer" is also misleading inside a class that has storeAuthIpList taking a list called authServers, so a reader could easily assume the two are related.

The simplest fix is to name each local after the preference key it reads: frontDomain, subDomain and appDomain. I'm deliberately not reordering anything or touching the setCachedAttributes signature. The argument order has to stay front, sub, app, because the native side probably depends on that position. Renaming only the locals keeps the mapping identical while making it obvious at a glance.

Both the declarations and the call site need updating. I'll check that none of the new names shadows a field or another variable in scope; nothing in the surrounding lines suggests a clash. The default value "" and the decode step stay as they are, so an empty preference behaves exactly as before. No test should change behaviour. If one exists, it should confirm that setCachedAttributes still receives the decoded frontDomain, subDomain and appDomain values in that order.